Loyalty history rows are inflated without a parent, so the layout parameters in the row layout are dropped. The rows lose their intended size, and the note text may not show properly to the owner. Rows should inflate against the RecyclerView and keep their declared layout.

The binding class for item_loyalty offers only the single-argument inflate, which passes null as the parent to LayoutInflater. With no parent, the root element's layout_width and layout_height attributes cannot become LayoutParams. The RecyclerView then applies default params, so the row, and probably children like tv_note, end up sized wrongly or collapsed. LoyaltyAdapter.onCreateViewHolder calls exactly that overload, using only LayoutInflater.from(parent.context).

I'll add the standard three-argument overload, inflater plus parent plus attachToParent, which forwards both values to inflater.inflate and then to bind. That needs an import of ViewGroup. The adapter should call it with parent and false, because RecyclerView attaches holders itself and attaching here would throw. I'll keep the one-argument form for any other callers. The customer detail test should check that the first history row's tv_note is reachable, meaning it is shown with a real size.